When a refresh or load-more request fails in the custom business opportunity list, the screen's paging state is left wrong. The next successful load wipes the rows on screen or skips a page. A failed request should leave the list and paging exactly as they were.

Today the result callback only handles the success branch. For task id 0 it clears listOpportunity when refreshFlag is set, resets the flag, and appends the new rows. When a result fails, nothing is touched. After a failed pull-to-refresh, refreshFlag therefore stays true, and a later load-more success clears the list and shows only that page. After a failed load-more, page has probably already been advanced before the request, so the next attempt skips a page.

I'm adding an else branch to the success check. If refreshFlag is set, it clears the flag. Otherwise, if page is greater than 1, it steps page back by one. The guard keeps page from dropping below the first page. Treating refresh first matches how a refresh resets paging. I also need to update the comment that says refreshFlag stays set until new data arrives.

A test should fail a refresh and then succeed a load-more, and check that the old rows are kept. It should also fail a load-more and check that the same page is requested on retry.